The image feed collector test reads a collected image straight from a filesystem path. Collected images should now live in the app's cache and be handed out through the app's own file provider. The test should confirm both the provider authority and that the original bytes come back intact.

Right now the test takes `image.image.url`, parses it with `Uri.parse`, and treats its path as a plain file, reading it with `java.io.File`. That only holds while the URL is a file path. Once collected images are stored in the cache and served as content URIs from the app's provider, the path part no longer points at a real file. The test should then read the image the way any consumer would.

So I will check that the URI's authority is `${app.packageName}.xexternalfileprovider`. That is the same authority `AttachmentLaunchTest` now expects for camera uploads. I will open the URI through `app.contentResolver.openInputStream` and compare the bytes to 1, 2, 3. The `java.io.File` import becomes unused and goes. The section-ids assertion stays as it is. The test probably depends on Robolectric resolving the provider from the manifest, so the provider's declaration and path config still need a look.